The home screen tests cover the carousel and news navigation, but nothing checks that the teacher and parent screens show the right content when a side-menu item is chosen. A wiring mistake in either screen's menu could slip through unnoticed. I want a test that logs in as a professor and, on the teacher screen, checks that the stats and LOL entries open their own fragments. It should also check that the parent screen's offers and calendar entries do the same.

The test class already builds activities with Robolectric, sets up users through Settings.setUserInfo, and uses a shownIn helper to read the fragment that is currently displayed. The teacher and parent activities both open a sliding menu. The menu is an ExpandableListView under rbm_listview, and the button that opens it is probably the view with id menu. No test currently picks an entry from that menu, so how ribbon_menu_bilans, ribbon_menu_lol, ribbon_menu_offers and ribbon_menu_calendar map to fragments is untested.

I'll write a small static helper that takes an activity and a menu item id. It opens the menu and then walks the adapter's groups, comparing each group's id (cast to SlidingMenuListParentItem) with the requested id. When it finds a match, it clicks that position through performItemClick. Finally it idles the main looper so the fragment transaction completes before the assertion runs. Matching on the item id rather than a hard-coded position keeps the test stable if the menu order changes. It also works for both activities, whose menus differ.

The teacher screen likely depends on the logged-in user type, so I set a professor user before building TeachersActivity. For the parent screen I reuse that same stored user. The test then checks that bilans opens TeacherStatsFragment and lol opens LolTeacherFragment. For the parent screen it checks offers opens OffersFragment and calendar opens CalendarFragment. Picking two items in a row on the same activity also confirms that the second choice actually replaces the first fragment.